The appearance, languages and privacy-data settings screens have switch toggles whose preference listeners need a suspend block that runs each switch update in the view model's scope. Today there is no such block for these three screens. Flipping a switch has to reach the right view model's apply function so the new value is stored.

This file already defines suspend extension functions such as AppearanceViewModel.applyAppearance, taking the new enabled value, and it imports LanguagesViewModel and PrivacyDataViewModel. What is missing is the launchable unit that the preference listener hands to the view model's scope. The autocorrection and typing-behaviour screens are getting the same shape in this change. It is a class implementing suspend (CoroutineScope) -> Unit, built from a view model, the enabled flag, an unused Continuation and an integer kind that selects the update. I follow that shape here so all listeners construct their blocks the same way.

Here one class serves three screens, so the view model has to be typed Any and cast by kind. Kind 0 goes to applyAppearance, 1 to applyLanguages, and anything else to applyPrivacyData. A kind paired with the wrong view model fails with a ClassCastException. The catch-all else branch also means an unexpected kind is treated as privacy data rather than rejected. I need to check that the existing applyLanguages and applyPrivacyData extensions take a Boolean and return Unit, as applyAppearance does. I also need to confirm that the listeners pass matching kinds. A test should check that each kind reaches its apply function with the given flag.